In the bottom navigation, the Bolt Tools label behaves differently from the other tabs. When its tab is chosen or left, its background colour changes but its text colour does not. It should follow the other labels and switch between the selected and unselected text colours, so the active tab is clear and consistent.

Two of the UI update methods set the other labels (textParking, textTracking, textVehicles) with setTextColor using bottom_nav_text_unselected_color. They treat textBoltTools differently and call setBackgroundColor on it. In the first method the colour is bottom_nav_unselected_color, which tints the label's background and leaves its text alone. The second method passes a text colour resource as the background. That pattern looks like a copy-paste slip: the label gets a block of colour behind it while its text never shows the selection state.

The first method looks like the one for the Bolt Tools tab being active, since the other three labels are set to unselected. So textBoltTools should get bottom_nav_text_selected_color there. The second method clears everything, so it gets bottom_nav_text_unselected_color. In both places I use setTextColor to match the neighbouring calls and do not add a separate background reset.

One thing still needs checking: any background colour that earlier code already applied to the label may persist, so the layout default should be looked at. The other tab methods probably need the same review for textBoltTools. A test should check the label's text colour after each tab switch and that no background colour gets applied to it.